The shared file and logging helpers have been consolidated under new method names. SubjectManager still calls the old names (LogUtils.info/error/warn/debug/exception and FileUtils.exists/deleteDir/createFile), so it no longer builds against the helpers. The same migration is happening in the fragments, activities and file stores.

SubjectManager needs to move to the consolidated helpers without changing what it does:
- directory setup,
- unzip and zip of subject and pack resources,
- resource path lookup,
- subject creation and deletion,
- main-thread callbacks.

Until this is done, the module cannot compile, and subject resources cannot be packed, unpacked or cleaned up.

SubjectManager mixes two kinds of helper calls. For logging it uses several LogUtils levels: info in createDirs, error for failed mkdirs and in most catch blocks, warn in the IOException handlers of the two unzip tasks, debug in createSubject and after deletions, and exception when findSubject fails. For files it uses FileUtils.exists, deleteDir and createFile. The helper layer now exposes a smaller set of names. Sibling code already moves to logDebug, fileExists, deleteDirectory, createParentDirs, writeText and copyDirectory. This class is one of the remaining callers, so I rename its calls to match.

For logging, I convert every message-only call (info, error, warn, debug) to logDebug. The one call that passes a Throwable with a message and a null third argument, LogUtils.exception, goes to logError with the same arguments. This keeps each call site's arguments unchanged. The cost is that failed mkdirs in createDirs and the swallowed exceptions in the executor wrappers drop from error or warn level to debug. A quieter log there could hide real failures. I could route the catch blocks through logError(e, …) instead, but that changes what each call passes, so I keep the mapping mechanical. The severity question is worth revisiting separately. One detail: e.getMessage() can be null. I need to confirm logDebug accepts a null string the way the old methods did.

For file calls, exists becomes fileExists and deleteDir becomes deleteDirectory. Both are used in the unzip tasks, and deleteDir is also used in deleteSceneGroup and in the subject deletion path. getValidResourcePath depends on fileExists answering true for an existing directory, since it returns the directory path or null. I still need to check that the consolidated method behaves that way and does not test for a regular file only. The unzip tasks also log "exist =" right after the delete, as a check that the target was really removed. That line only stays meaningful if deleteDirectory removes the directory itself, not just its contents. I need to confirm that too.

The riskiest rename is createFile(resultPath) becoming createParentDirs(resultPath) in the two zip tasks. Both tasks delete any old zip at resultPath first and then compress a directory into it. If the old createFile created an empty file, the new code only prepares the parent folders, and the zipper must create the file itself. It probably does, since it writes through the File handed to it, but I want to check that before relying on it. SceneWriter and SceneGroupFileStore make the same substitution before writing text, which suggests it is the intended pairing.

Nothing else in SubjectManager changes. The executors.getDiskIO / getMainThread callbacks, the order of unzip then delete-archive, the call to groupSync.deleteGroupFiles after the local delete, and the createDirs call inside createSubject all stay as they are. The other callers across the project still need the same sweep, including the AppExecutors and AppContextHolder renames. I also need to check that no call to the old names survives anywhere.

Tests should cover the following:
- getValidResourcePath returns the directory when it exists and null when it does not.
- Unzipping over an existing subject or pack directory replaces its contents and removes the archive only on success.
- Zipping produces a file at resultPath even when its parent folder did not exist beforehand.
- Deleting a subject or scene group leaves no directory behind.